Saving a body log in the add/edit screen only works for body metrics. The view model force-casts the tracked item to a metric, so other kinds of body tracking crash or can't be logged. Logging and updating should work for any body tracking item.

Right now `AddEditBodyLogViewModel`, when saving, takes `modeValue.bodyTracking` from either the `Add` or the `Edit` mode and casts it with `as BodyMetric` before building `AddBodyLog` or `UpdateBodyLog`. That cast fails at runtime whenever the tracked item isn't a metric. It also ties the handlers to one concrete type, even though the mode data already carries the more general tracking value. The fix is to pass `bodyTracking` straight through and widen the parameter types of `AddBodyLog` and `UpdateBodyLog`, and probably their handlers, to the general body tracking type. Once the cast is gone, the `BodyMetric` import is unused and can be dropped.

Adding a type check in the view model would only move the failure to another spot, so I won't do that. The use-case classes and the data layer that stores the log still need a look, to confirm they accept the general type. A test should pin down two things: adding a log for a non-metric tracking item succeeds, and editing a log for a non-metric tracking item succeeds.